The injection factory for MediaUtils, like several sibling factories, is written against types with unclear names (a.a.c_2, javax.a.a_2, a.a.b_2) and a provision method called a(). These do not match the real Dagger and javax.inject API, so the factory is hard to read and cannot sit alongside the standard Dagger runtime. The factory should implement the standard Dagger factory contract and take standard javax.inject providers. It should build MediaUtils exactly as it does today, so the other factories and the component wiring can move to the same API.

Right now MediaUtilsFactory implements a.a.c_2<MediaUtils> and holds four javax.a.a_2 providers: for ThreadUtils, UserPreferences, ImageLoaderHolder and PhotoLoader. The private constructor has null checks, but they are gated on a static assertionsDisabled flag that is always true, so they never fire. The static create method returns a new instance. The provision method a() builds a fresh MediaUtils every call and passes each provider through a.a.b_2.b.

The behaviour is fine; the trouble is the vocabulary. From how they are used, c_2 is the factory contract, a_2 is a provider, a() is the provision method, and b_2.b turns a provider into a lazily resolved, memoised handle. Those are Dagger's Factory, javax.inject's Provider, get(), and DoubleCheck.lazy. Under the current names nothing lines up with the Dagger runtime, and anyone reading the code has to guess the meaning.

I could add thin adapter types under the odd package names and leave this file alone. That would keep two parallel APIs alive. Instead I'll write the real types directly: dagger.internal.Factory<MediaUtils>, javax.inject.Provider<…> for the fields, constructor and create parameters, get() as the override, and DoubleCheck.lazy for the wrapping. Some field names don't match their types (storageProvider holds ThreadUtils, resourceProvider holds PhotoLoader). I'll leave them as they are so this stays a type-level migration. The assertionsDisabled guard and its comment stay unchanged too.

Renaming a() to get() is the risky part. The @Override annotation will make the compiler reject a method that no longer matches the interface, which helps. But anything that calls .a() on a factory or provider has to move to .get(). The sibling factories I'm migrating at the same time (CameraFileManagerFactory, GroupNotificationBucketFactory, ListenerRegistryFactory, PushMessageNotifierFactory) need the same treatment. CameraFileManagerFactory, for instance, reads its Application provider with a direct call that becomes get(). MediaUtils' constructor probably takes dagger.Lazy parameters, since that is what DoubleCheck.lazy returns; I still need to check that, and also check where these create methods are called from in the component code. Some sibling factories implement the raw Factory type and return Object from get(). Those stay raw here, though that is worth a later look.

A test should pin down a few things. get() returns a new MediaUtils on each call, because the binding is unscoped. Building a MediaUtils must not call any of the four providers up front, since each is wrapped lazily. When MediaUtils resolves one of its lazy dependencies more than once, the underlying provider is asked only once per wrapper. A compile-level check that create accepts plain javax.inject.Provider instances and returns a Factory<MediaUtils> covers the rest.